The location tracking service has small readability warts. The notification channel check uses a bare API number, 26, rather than the named version constant. onLocationChanged copies its parameter into a redundant local. I want both tidied so the service reads clearly, with no change in behaviour.

In createNotificationChannel the guard compares Build.VERSION.SDK_INT against the literal 26. The comment already says channels exist only from API 26. Build.VERSION_CODES.O names that same level, so the intent is readable without the comment and lint stops flagging the magic number. The comparison stays greater-than-or-equal, so devices on API 26 and up still create the channel. Older devices still skip it.

In onLocationChanged, newLocation is just an alias of the final location parameter and is never reassigned. I'll drop it and test location for null directly. The rest of the method may still refer to newLocation past the visible part, so I need to check the whole body and rename any such use to location, or it won't compile. A build plus a quick run on a pre-26 and a post-26 device should confirm the channel and fix handling are unchanged.